The recharge dialog's input checks call helpers that don't match the shared utilities the rest of the project uses. The empty-amount and positive-integer checks should go through the common message and validation helpers, keep the same user-facing prompts, and still compile.

In the pay click handler of InputNumDialog, the empty check calls showMessage(this, "请输入充值金额", 1) and the integer check uses trim.isPositiveInteger() before calling showMessage(this, "只能输入正整数", 1). Those forms don't line up with the shared helpers: showMessage probably now takes only the text and a type, and the positive-integer test is probably a plain function taking the string, not an extension on String. So I'm switching both calls to showMessage(text, 1) and isPositiveInteger(trim) and leaving the control flow alone. Empty input is still caught first, and anything non-integer like "1.5" or "-3" still returns early before the BigDecimal multiplication by wodouNum.

I still need to confirm the imports resolve and that no other callers use the old showMessage signature or the extension. A test should pin down that "", "1.5", "-3" and "0" are each rejected with the right message, assuming zero counts as non-positive, and that "5" goes through to the calculation.